The Spanish summaries-amount journey screen only works if the injected remote config happens to be RemoteConfigImpl, because it downcasts to read SummariesAmountConfig. Its screen-view event also passes a context name that doesn't match the base view model's headwayContext. It should use the RemoteConfig interface and log with headwayContext.

Today JourneySummariesAmountEspViewModel casts remoteConfig to RemoteConfigImpl and calls getFeature to get summaryAmount. It then keeps that value if it is at least 100 and uses 1200 otherwise. The cast fails at runtime for any other RemoteConfig implementation, such as a test fake. It also couples the screen to a concrete class. Sibling view models like JourneySummariesAmountViewModel and JourneyMicrolearningViewModel are moving off their ConfigReader casts to a plain remoteConfig.get(...), so I'll do the same and drop the RemoteConfigImpl import. The fallback stays as it is, so 50 still becomes 1200 and 150 stays 150. The SummariesAmountConfig default of 0 also falls back to 1200.

onResume builds ScreenViewEvent with context. Other view models are switching to headwayContext, which is probably the property BaseViewModel exposes, so I'll use it here too. The event keeps its step number of 17 and is still logged through analytics.log. A test should give the view model a fake RemoteConfig and check three amounts: 99 gives 1200, 100 stays 100, and 150 stays 150.